This fragment and many sibling screens do not build against the event bus library we depend on. They call it through short, unclear names like `EventBus.a().a(this)` and `@Subscribe(a = ...)` instead of its real API. The load-more hookup and the paging cursor field also no longer match their counterparts. We need these screens to compile again and to keep receiving events and paging through growth history.

Right now GrowthFragment registers itself with `EventBus.a().a(this)` when its view is created. Its teardown cancels `mSuggestRequest`, clears `mHandler`, and then unregisters with `EventBus.a().c(this)`. The `onEventMainThread(PointEvent)` handler is marked `@Subscribe(a = ThreadMode.MAIN)`. None of those names are the library's public surface. The real calls are `getDefault()`, `register`, `unregister` and `post`, and the annotation attribute is `threadMode`. The same pattern appears across the comment list, search, forum and IM service classes, so I'm fixing them all consistently. I'm not wrapping the bus in a helper, because a direct mapping keeps each call obvious.

Two other references are out of step with what they point at. The adapter call `setOnLoadMoreListener` should probably be `setLoadMoreListener` on LoadMoreRecyclerAdapter. When a page of growth history arrives, `mLastTime` is read from the last item's `time`, but the cursor value now lives in `gmtRecord`. Both still need a check against those classes before I rely on them. I'm keeping the register and unregister lifecycle points exactly where they are, so subscription timing doesn't shift. The handler removal matters because it stops the pending 200 ms runnables from touching destroyed views. A test should check three things: the fragment receives a PointEvent on the main thread while its view exists, it stops receiving events after teardown, and the next-page cursor equals the last item's `gmtRecord`.